Several Kotlin files look up views through an aliased import of the resource id class, `ViewIds`, while also importing `R`. That leaves two ways to refer to the same ids. The wanted outcome is that every view lookup uses `R.id` directly and the alias disappears from the codebase, for consistency and readability.

In BarcodeRenderer, the barcode dialog is inflated from `R.layout.barcode_view`, but its image and text views are fetched with `ViewIds.barcodeImage` and `ViewIds.barcodeText`. `ViewIds` is an alias for `com.bridabex.subops.R.id`. The same pattern appears in fragments and adapters such as ImagePreviewFragment, HomeGridAdapter, FileListAdapter, EvidenceAdapter, ChecklistAdapter, NotificationsFragment and VideosFragment. The alias resolves to the same class as `R.id`, so switching to `R.id.x` changes no behaviour. It only removes the second name readers have to map back to the resource class.

I'll drop the alias import and rewrite each lookup to use `R.id`. Each file needs `R` itself to resolve to `com.bridabex.subops.R`. Several files import it explicitly. In BarcodeRenderer the file already uses `R.layout` unqualified, so `R` probably already resolves there, but I still need to check that. Any leftover `ViewIds` use would fail to compile, so a successful build plus a project-wide search for `ViewIds` is the real check. Beyond that, a quick smoke test of the barcode dialog rendering is enough.